Building task-creation data crashes when the local profile is missing or the product price-check API returns no list. In those cases opening task creation or scanning barcodes throws instead of degrading gracefully. The profile's employee lookup should yield no employee, and product loading should yield an empty product list. The repository should also not be exposed outside its module.

Right now getEmployeeOfProfile calls profileDao.getProfile().id.toInt() and assumes a profile always exists. loadProductFromGK passes whatever productApi.fetchPriceChecks returns straight into ProductsMapper. Those return types are probably becoming nullable in other files: getProfile can return null when no one has signed in yet, and fetchPriceChecks can return null for an empty response. If so, both call sites stop compiling, and if forced through they would throw at runtime. getEmployeeOfProfile already returns Employee? and already returns null when the employee flow emits nothing, so a missing profile or id should take the same early null return. For products I substitute an empty list with orEmpty(), so ProductsMapper keeps its non-null input and callers get an empty List<Product>. I choose that over changing the repository's return type, which would spread the null handling to every caller.

I am also making CreateTaskRepositoryImpl internal. The DI wiring that builds it needs a look to confirm it sits in the same module. Tests should cover three cases: a null profile gives a null employee without touching employeeDao, a null API result gives an empty product list, and duplicate barcodes still go to the API unchanged.